The sign-in test suite has no test showing that logging in through the drawer's login dialog actually signs the member in. We need one that confirms the session gets a real backend-issued access token and that the dialog closes afterwards, so regressions in this flow get caught.

The tests in StartSignInJobsTest already start the app to the main screen and drive other startup paths, such as the custom splash offering a newer release. They probably have helpers like startToMain and loginFromDrawer. Nothing checks the end-to-end login, though. The test should read the SessionManager from the container, then open login from the drawer with a password. Since the sign-in is asynchronous, it should wait until userCover carries an accessToken instead of asserting right away.

Checking only that the token is non-null isn't enough. A stubbed or made-up value would pass. So I assert that the fake backend's store holds exactly one token entry whose key matches the session token. That proves the token came from the server. The dialog closes asynchronously too, so I wait for login.view to become null before asserting it. A println of the username and token helps when I'm reading the output of a failed run.